The map-session tests only cover the happy paths, and a few of them are fragile. Screens started by the app are read with a helper that only peeks, so one test can see an intent left over from an earlier step. The search field only gets focus, not visibility, so its suggestion list is unreliable. One test also posts to the backend with its own hand-written HTTP code.

I want the existing steps made dependable. I also want the edge cases covered: positions outside any region or sector, duplicate or blank frequent destinations, an unknown client, an empty complaint, the search typing pause and minimum letters, and a geocoder that never answers.

Right now most steps that follow the app to a new screen call `next(a)`, and that only peeks at the started-activity queue. In most single-step cases this works. But where a test reads the same intent several times, or opens several screens from one activity, it relies on peeking never advancing. In the nav-drawer loop the test already mixes `next` for waiting with `shadowOf(a).getNextStartedActivity()` for consuming. I want one clear rule. A small `tomar` helper pops the intent, and I use it wherever the test takes a screen it is about to open or inspect, except the logout check. I keep `next` where the test only checks that nothing was started, waits for something to appear, or checks the screen the logout starts. Where a test read extras through repeated `next(b)` calls, I bind the intent once to a local and read from that.

The search screens need more than focus. `escoger` only calls `callWindowFocusChanged(true)` on the view root. On a device the suggestion dropdown also needs the window to be visible, so I add `dispatchAppVisibility(true)` and idle the main looper. I put these in an `activa` helper, because the new debounce test needs the same setup without going through `escoger`.

`pedidoAnterior` opens its own `HttpURLConnection` to a fixed local address, encodes the body by hand, and only checks that the reply contains "P001". The base test class probably already has `post` and `field` helpers for the web service, so I switch to them. That also lets me assert that the "Respuesta" field equals "P001" exactly, instead of a substring match. The java.net and charset imports then go away, and I tidy the import order while I'm there.

In the logout test, clicking the dialog's positive button probably posts work to the main looper. I idle it before asserting that MainActivity was started and the session prefs were cleared, so the check doesn't race.

The new tests each pin down one behaviour.
- Moving the camera to (-13.5, -72) and pressing Pedir Taxi or the frequents button should toast that the region can't be identified.
- Moving to (-11.90, -77.05) and pressing Pedir Compra should toast about the sector. Nothing should start, and the activity should not be finishing.
- For frequent destinations, I register orders so the list must skip another client's destination, a case-only duplicate of Larco, and a blank destination with 0.00 coordinates. Exactly one entry, Av. Larco, should remain.
- Filtering by "brasil" should empty the list and show the "No se encontraron" toast.
- With ClienteId "0", the frequents screen should show "¡No se ha podido identificar sus datos!" and, once the dialog is accepted, return to MainActivity.
- For complaints, a whitespace-only description should produce the missing-description alert. An unknown client should get the identification alert and no navigation.

The debounce test is the delicate one. "l" alone should produce no suggestions even after a second. Typing "lar" and then "larc" 500 ms apart should still give an empty adapter, because the pause restarts. Only after a further 300 ms should the popup appear, with Larco first. I can't name the exact debounce constant from here, so the timings assert only what the steps imply. Typing "zzz" should close the popup, and the clear button should empty the field and hide itself.

The last test covers a geocoder that never answers. I set `Geocodificador.sinRespuesta` and move the camera. The origin text should keep the previous point while `PedidoCoordenadaX` updates. Then I clear the flag, send a new device fix with `fix`, and press `fab4`. The origin should re-centre on the new position. The static flag has to be reset inside the test, or it leaks into later tests. Whether anything else resets it still needs a look.